The Function0 implementations in androidx.compose.runtime, such as ComposerCompletionFunction0, implement an interface from the unclear `t8` package instead of Kotlin's standard function type. Because of this they don't interoperate with code that expects kotlin.jvm.functions.Function0. They should implement the standard interface so callers can use them directly.

ComposerCompletionFunction0 holds a ComposerImpl, a ChangeList, a SlotReader and a MovableContentStateReference. Its invoke forwards all four to ComposerImpl.d in a fixed order. The only problem is its supertype. It imports Function0 from `t8`, and its @Override comment names `t8.Function0`. Other code in this package and in the app, including the app's callbacks like ToggleCallback and SelectThenRunAction and fields typed as Function0, is moving to kotlin.jvm.functions.Function0. This class has to move with it, or it can't be passed where the Kotlin type is expected.

I'll only swap the import and update the override comment. invoke keeps its signature, returns Object, and delegates exactly as it does now. I'm not renaming `t8` in place, because the other files are all converging on the Kotlin interface. Where this class is constructed and passed still needs a look to confirm nothing is typed against `t8.Function0`. A test should build the class, assign all four fields, check that it is an instance of kotlin.jvm.functions.Function0, and check that invoke returns what ComposerImpl.d returns.